The base fragment class leaks in two ways. Its coroutine scope is never cancelled when the fragment is destroyed, so launched jobs can outlive it. Its data bindings observe the fragment's own lifecycle rather than its view's. Both should end with the right lifecycle to avoid leaks and stale updates.

BaseVMFragment implements CoroutineScope by delegating to MainScope(), so any launch in a subclass runs on a SupervisorJob that nothing ever cancels. onDestroyView only calls super, and there is no onDestroy override at all, so coroutines keep running after the fragment is gone and can touch dead views or hold the fragment in memory. Separately, bindingInit sets each binding's lifecycleOwner to the fragment itself. A fragment can outlive its view (back stack, detach/attach), so LiveData bound in layouts keeps delivering to the old binding and may stack observers when the view is recreated.

I'll override onDestroy and call cancel() on the delegated scope before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. I pick onDestroy rather than onDestroyView because the scope belongs to the fragment instance and cannot be recreated once cancelled. For the binding I'll use viewLifecycleOwner. That is only valid between onCreateView and onDestroyView, so bindingInit must be called from onCreateView or later. Subclasses calling it earlier probably need a look. A test should show that a job launched in the scope is cancelled after destroy, and that bound LiveData stops updating after onDestroyView.